The main screen composition is out of step with the reshaped player and library state models. It still reads the old player-state class through `currentTrack` and `trackKey`, and it expects the old library-state fields: action and status messages, recent, search and recommended track lists, own and source playlists. It also uses the old queue-entry and playlist item shapes, so the screen no longer builds against them. I want the screen to read the current models so it behaves exactly as before. That covers the mini player, expanded player, notices, suggestions, playlist picker and queue panel.

Right now `co1` casts `searchState` to `MusicPlayerUiState` and reads two fields from it. `currentTrack` decides whether the mini player, the expanded player and `hasTrack` apply. `trackKey` feeds the suggestion filter, the `lxmeta:` playlist branch and `findQueueItem`. From `LibraryUiState` it reads `actionMessage`, `statusMessage`, `recentTracks`, `searchResults`, `recommendedTracks`, `playlists` and `sourcePlaylists`. It treats list items as `QueueEntry` with `sourceId` and as `PlaylistItem` with `readOnly` and `id`. None of that matches the state classes the rest of the app now produces, so this file has to follow them.

The player state now comes through as `MediaTransition`, and its single `mediaId` covers both roles. It serves as the "is something playing" check and as the key compared against "source:remote" strings and the `lxmeta:` prefix. The one behavioural question is whether `mediaId` really is non-null exactly when there is a track. If a track could exist before its id is known, the mini player would now stay hidden where it used to show. I'll check where `MediaTransition` is built. I also need to confirm that `mediaId` keeps the "source:id" form. Otherwise the current track is never removed from suggestions, and the `startsWith("lxmeta:")` branch stops triggering.

On the library side the renames are mostly one-to-one. `actionMessage` becomes `playlistActionMessage`, `statusMessage` becomes `playbackNotice`, `recentTracks` becomes `recentlyPlayed`, and `recommendedTracks` becomes `recommendations`. Two changes need care. Search results are now a structure, so the track list comes from `searchResults.songs`. The playlist names have shifted: the screen's own list is now `localPlaylists`, and the source list is now called `playlists`. Swapping those two by mistake would filter the wrong list for read-only entries. The rule must stay the same: only source playlists with `readonly` equal to `Boolean.TRUE` are dropped, and own playlists are kept whatever their flag. Items become `TrackInfo`, keyed by `id` (still a `SourceId` with `source` and `remote`), and `PlaylistInfo`, deduplicated by `sourceId`. The queue lookup now returns its track under `track`, and lyrics come as `LyricsResult`.

I'm keeping the logic untouched and only retargeting names rather than also restructuring the merge code. The remember keys, the concatenation order (recent, favorites, search results, recommended), the first-wins dedupe, the cap of at most 32 suggestions and the notice precedence all stay as they are. Folding in a refactor would make it hard to see that behaviour did not drift. Smaller renames also follow: the store getter now returns `ResourceProvider`, and the click-lambda class is now `ActionLambda`, constructed with the same arguments and tags 15 and 16.

The remember invalidation now keys on `searchResults.songs` rather than the whole search structure. That matters only if the structure is rebuilt without the songs list changing. Then the stored suggestions are reused, which is acceptable and probably intended. I still need to check that `MusicPlayerUiKt.i` and the expanded player composable accept `MediaTransition` and `LyricsResult`, and that `findQueueItem` takes the media id string.

Tests should pin down several things. A status notice wins regardless of expansion, and the action message shows only while collapsed. Suggestions drop duplicates by id, keep the earlier copy, exclude the "source:remote" matching `mediaId`, and stop at 32. A `lxmeta:` key passes `localPlaylists` through unchanged, and other keys merge in only the non-read-only source playlists, deduplicated by `sourceId`. Finally, the mini and expanded players and `hasTrack` follow `mediaId` being null or not.